Several UI classes carry thin alias methods that only forward to another method: a screenshot alias on the base activity, a page-buttons alias and an incognito-icon alias on the address bar and toolbar, and an append alias and a "has changes" alias on the top-site grid. The toolbar also has misspelled enablers for the back and forward buttons. Two names now exist for one behaviour, and the misspellings make the API confusing. Callers should use one clearly named method each, with behaviour left unchanged.

Right now BaseActivity.takeScreenshot just returns captureScreen(). KAddressBar.showPageButtons calls setLoadingButtonVisible. KToolbar.setIncognitoIcon calls setMultiWindowIncognito. In KTopSiteGridView, hasChanges returns isEditMode(). appendTopSite inserts at adapter.getCount() - 1 and then requests a layout. In this activity, the tab-switcher path calls takeScreenshot. The incognito toggle calls setIncognitoIcon. showHomeView and hideHomeView call showPageButtons. The navigation callbacks use setForwordEnabled and setBackwordEnabled. Each alias except appendTopSite is one hop of indirection with no extra logic, so I can delete it and point the callers at the target.

For this file I switch the calls to captureScreen, setMultiWindowIncognito and setLoadingButtonVisible. The toolbar methods become setForwardEnabled and setBackwardEnabled, and the comment in KToolbar that names them gets updated too. Other places need the same treatment. SpeedDialFragment.hasTopSiteChanges should call isEditMode directly, keeping its null guard, which returns false before the grid exists. The YumVideo loop should use addTopSite. That last one needs care: appendTopSite inserted before the last adapter slot, and I still need to check that addTopSite lands sites in the same position. If it doesn't, the order of the speed-dial grid changes.

Renaming instead of keeping deprecated aliases works because every caller is in this project. The compiler will flag any call site I miss. A test should check three things. The switcher still opens only when captureScreen returns a non-null bitmap. Back and forward still start disabled and follow the navigation callbacks, and forward is left alone while the current tab is in read mode. hasTopSiteChanges still mirrors edit mode and returns false when there is no grid.